When a teacher deletes or edits a class photo while the server is unreachable, nothing happens and no error appears. The user cannot tell that the action failed. Both operations should show the usual "发生未知错误！！" toast when the request fails, so the user knows to try again.

Right now OpInfoRequestThread, which carries the delete, swallows every failure. An HTTP error or a reply that is not an integer lands in an empty catch, and with no network it just skips the post. CommonWebviewPostThread, used by the edit dialog, has the same empty catch. The dialog is dismissed right away, so it is the wrong place to report anything. The photo activity outlives it, so I'll report through the activity's uiHandler with code 1, which shows the error toast. For the webview thread I capture the activity in the constructor, while the dialog is still attached. By the time the post fails, dialog.getActivity() could be null. The cast to ClassPhotoGroupDetailActivity assumes the dialog is only ever opened from that screen. I still need to check that.

The no-network branch should send the same message, not stay silent. A test should open the default album, stop the server, then delete and confirm and expect the toast. After resetting the toast, it should open the edit webDialog, press btnQueding, and expect the toast again.